The list adapters cast every view they get from the view holder's findView lookup, even though that lookup already returns the type it is assigned to. The casts clutter every convert method and draw redundant-cast warnings. Drop them across the adapters without changing behaviour.

In MessageItemHomeAdapter.convert, each view for user_img, user_nick_name, user_honer and red_point is fetched with an explicit (ImageView) or (TextView) cast on helper.findView. The holder's findView is probably generic, inferring its return type from the target, so each cast restates what the declaration already says. The same habit repeats in the other adapters: PersonAdapter, ChangeUserAdapter, MessageAdapter, SecondMessageAdapter, FocusAdapter and its nested topic adapter, HomeMessageAdapter, SearchTalkAdapter and ChoseTalkAdapter. I'll treat them as one sweep so the codebase stays consistent. In FocusAdapter, the (long) cast on getCreateTime passed to TimeUtil.toTime also looks redundant and goes too.

I keep the declared variable types and only drop the casts. That way inference still pins each view's type, and a wrong-id mismatch still fails at the same place at runtime. I'm not touching logic such as the red-dot visibility branches.

Nothing new needs a test. Building cleanly plus the existing lists rendering as before is the check. It is worth confirming that the toTime overload chosen for getCreateTime stays the same once its cast is gone.